When a quadrant is tapped, the reported touch label and the value passed to the position listener come from the wrong value table in BeautyRender. Both should carry the value that belongs to the selected quadrant's actual setting, so that downstream consumers get the right intensity.

Right now QuadrantTapListener builds the reported label as the 1-based selectedPosition, an underscore, and then BeautyRender.getPositionValues() at that index. It also hands the same lookup, cast to Integer, to positionListener.onPositionSelected. The selected index itself is right. The problem is which table it indexes into. The value the listener should receive is the alpha value for that quadrant, so both call sites should read from BeautyRender.getAlphaValues().

Both places must use the same source, otherwise the reported label and the listener value disagree. The Integer cast depends on the alpha list holding Integers, which I still need to confirm. The alpha list should probably have at least as many entries as the quadrants, because selectedPosition indexes it directly. Listeners of onPositionSelected probably treat the argument as an alpha now, so I need to check them. A test should tap each quadrant and assert that both the label and the listener argument equal the alpha value at that index.